On the add-label/note screen, the attach button's count of attachments is wrong. The binding's attachmentChipGroup points at a view that is not where the attachment chips go, so the count the button reports does not match the chips the user sees. The attach button should count the chips actually shown in the attachments group, so that what the button reports agrees with the screen.

Right now AddLabelLayoutBinding looks up attachmentChipGroup by its own id, R.id.attachmentChipGroup, and types it as a LinearLayout. The attachment chips, though, live in chipGroupAttachments, a ChipGroup that the binding already resolves. Whatever counts attachments through attachmentChipGroup is looking at a different view from the one holding the chips, so its number is off. That is probably zero, or null if the id is missing from this layout. I could repoint every caller at chipGroupAttachments. But the attach button's code counts by the attachmentChipGroup name, so I'll keep that name and make it an alias. I'll drop its separate lookup, change its type to ChipGroup, and assign it from chipGroupAttachments after that field is found. The assignment has to come after the chipGroupAttachments lookup, or it copies a null. I'll add a short doc comment explaining the alias.

Changing the type from LinearLayout to ChipGroup could break callers that depend on LinearLayout-specific API, so each use of attachmentChipGroup needs a check. The same kind of fix goes into IconRowBinding, where c becomes the row's containerLayout. A test should inflate the layout, add chips to chipGroupAttachments, and confirm attachmentChipGroup is that same instance with a matching child count. It should also cover the empty case, where the count is zero rather than a null failure.